Folder subclasses declare the result of getFolderItemDataSetForCollectibleIds as Any. Callers must cast it, and nothing checks that an override returns a real folder data set. The method should have a precise return type, and every folder subclass, including the IMDb folder, should conform to it.

Right now the IMDb folder override returns Any. It casts the database to MovieDatabase and passes it, with the ids, to the top-level function folderCollectiblesIMDb. The same loose typing runs through the sibling folders, so the compiler cannot catch a mismatch, and consumers probably downcast. I am tightening the override to return Folder.FolderDataSet, which the newer integer folder already builds directly and the newer date and timestamp folders return through dateFolderDataSet. The base declaration in Folder needs the same narrowing, and the other subclasses have to follow.

I am also switching the call to a MovieDatabase member, folderCollectiblesIMDb(collectibleIds), so it matches how Color and Actor are written. That member, and its FolderDataSet return type, still needs checking wherever MovieDatabase's extensions are defined. The cast still throws ClassCastException for a non-movie database, and useSortNames is still ignored. A test should assert that an IMDb folder over a MovieDatabase yields a FolderDataSet whose unrated collectibles land under UNRATED_FOLDER_NAME.